After a student photographs a Chinese dictation result and it uploads, saving the picture to the task behaves backwards. On success the screen only shows a toast and stays open. On failure it closes as if the save worked. Success should close the screen with an OK result, and failure should show the message. The saved picture's URL should also be tied to the user, not to a random string.

Right now, in ChineseTextResultActivity, onSetDictationResultPicSuccess only toasts the message. onSetDictationResultPicFailed calls setResult(RESULT_OK) and finish(). So the callbacks are swapped. The caller gets RESULT_OK exactly when the server refused the picture, and a successful save leaves the student on the screen. EnglishResultActivity has the same inversion, using setResult(-1), so I'm fixing both the same way. In each activity I move the setResult and finish calls into the success callback and the toast into the failure callback. That keeps the error text visible, and the screen stays open so the student can try again.

In the upload handler, the OSS URL is built with FileUtils3.getRandomString(). That probably doesn't match the object key the uploader actually writes. I'll use FileUtils3.getUid() so the saved URL follows the uid plus uploadTime pattern. The uploader's key still needs checking so both sides match. A test should take a photo, let the upload succeed, and check the body of the settxresultpic request. It should then assert the activity finishes with RESULT_OK, and that a failed save toasts the message and does not finish.